When locating is off as this map screen opens and the user turns GPS on from the prompt, tapping the locate button still fails: no location provider was picked at startup, so location updates are never requested. A 70-second "no fix" timeout also lingers. It can stack up when the button is pressed again, and it can still fire and show its alert after the screen has been closed. Separately, when a sight's voice file cannot be played, the sound button switches to its playing state anyway. Locating and voice playback should behave correctly in all of these cases.

In the locate branch the code calls lm.getLastKnownLocation(provider) and lm.requestLocationUpdates(provider, 1000, 1, locListener) using a provider that was probably chosen once at startup, from enabled providers only. If nothing was enabled then, provider is null and these calls cannot work, even though GPS has been switched on since. At this point GPS is what the user just enabled, so I fall back to LocationManager.GPS_PROVIDER when provider is null. I am not re-running the best-provider selection here. That would widen the change, and the startup choice is meant to be reused. The other map screen gets the same fallback.

The timeout is a plain sendEmptyMessageDelayed(100, 70000) on m_handler. A second locate attempt queues a second message, so the first one can fire during the newer attempt. I call m_handler.removeMessages(100) just before queuing, so only the latest attempt's timeout stays pending. In onDestroy nothing cancels it, and the handler would later run the timeout on a finished activity. So I also remove message 100 there, next to the popup release and before m_Mapmanager.release().

For audio, playMusic catches every exception and only prints it, so the caller sets isPlaying = true and the sy_end background even when reset, setDataSource or prepare failed. I make playMusic return true after setting up the completion listener and false from the catch. The caller returns early on false, leaving the state and button alone. The other screen's copy of this method needs the same change.

A test should disable all providers, build the screen, enable GPS, press the locate button and then destroy the screen. After idling the main looper past 70 seconds it should find no alert dialog.